Closing the popup player with its cross button in foreground mode can leave the player's notification in the tray. The close path cancels a hard-coded notification id, which may not match the id the notification was posted under. Closing the player should remove exactly the notification it showed, as the background-play branch already does. This service also needs tidying to match the other popup-player services: raw API-level numbers make the version checks hard to read, the home-watcher setup method shares its name with a field, and a few statements do nothing.

When the cross button is tapped, the service stops its orientation listener and undoes the landscape request when it is on API 26 or newer and GalleryActivityNew.counter is 1. It then cancels a notification and calls stopSelf(). If backgroundPlay is set it cancels 25. Otherwise it cancels the literal 2. foregroundNotification probably posts under the id field, and I still need to confirm that. If it does, and id does not hold 2, the foreground notification outlives the service. A sibling service had the same flaw with a literal 1, and its fix cancels id. I will make the same change here so the cancel always follows whatever id foregroundNotification used, rather than copying the current value into a second literal that could drift.

The other edits change how the code reads, not what it does. The version checks compare Build.VERSION.SDK_INT against 14, 16, 17 and 26, while one nearby check already uses Build.VERSION_CODES.O. The comments around them explain what API 26 means for window types and notification channels. I will replace each number with its named constant: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and O. The window-type branch becomes a less-than comparison against O. Every comparison keeps its operator and its threshold, so no branch changes on any device.

The method mHomeWatcher() has the same name as the field mHomeWatcher it assigns, which is confusing to read. I will rename it to startHomeWatcher and update the call in onCreate, as the sibling services do. It is private, so nothing outside this class calls it. In the setup path, two calls to wm.getDefaultDisplay().getWidth() and getHeight() discard their results, so I will delete them. getSubtitlePath keeps a temporary only to return it, so I will return the expression directly. The progress assignment has redundant parentheses that I will drop.

In onPrepared, videoProportion is computed as (float) videoWidth / (float) videoHeight. Casting the numerator alone still makes this a float division, so the second cast can go. The comment's warning still holds: a height of 0 gives Infinity, or NaN if the width is also 0, and nothing throws. I am not fixing that here. It feeds the fullscreen and minimize sizing, and changing it would be a behaviour change that does not belong in this cleanup.

I considered converting the cross handler's conditional into a single lookup of whichever id was last posted. That would need new state to track which notification is showing. Cancelling by id in the foreground branch is smaller and consistent with the other service. I will leave the literal 25 for background play, because it has the same shape of problem only if foregroundBackNotification posts under a different number. I need to check that separately rather than assume it.

A test should start the service in foreground mode, tap the cross, and assert that no notification with id remains active. It should also confirm that background-play mode still clears its own notification. For the constant swap, a quick check on devices on both sides of API 26 should show the same window type and notification channel behaviour as before. Opening the popup should still register the home-press listener under its renamed setup method.